On the main screen, if the fragment's view is destroyed and then recreated (for example by a detach and re-attach), each state change renders more than once. Every state should render exactly once, and no view that has been torn down should be touched.

In onViewCreated, MainFragment starts two collectors with lifecycleScope.launchWhenCreated: one for viewModel.container.stateFlow and one for sideEffectFlow. That scope belongs to the fragment, not to its view. When the view is destroyed and rebuilt while the fragment lives on, the old coroutines keep running and new ones start beside them. Each state emission then gets logged and rendered once per view incarnation. The stale collector also writes into the old binding. The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started again with the new view.

I'm keeping launchWhenCreated and the render body as they are. The only thing wrong is which lifecycle owns the scope. The test detaches and re-attaches the fragment, plants a Timber tree that counts "render" messages, clicks the single row, and checks that exactly one render happens. This does not depend on the render log staying guarded by Timber.treeCount() > 0.